The slide editor and many places that use the active document reach the same state through several parallel accessors. There are two names each for view mode, for event dispatch, for the undo/view host, for the current view, for the active document and for sheet width and height. Some methods in the same class already use one name and others use the other. This inconsistency makes the document API hard to trim and easy to misuse. I want every caller to go through one canonical set of accessors, with no change in behaviour, so the duplicate entry points can be retired.

Right now SlideEditor mixes two vocabularies against the same document object. In applyToSelection and the palette code it reads getLayoutType() and publishes events with recordEvent(). Further down, the same class already reads getViewMode() and calls setActionSink() with a SlideEvent. The insert and remove paths use addEvent(). Sub-view checks call getSubViewMode() directly. The undo manager for the layout switch comes from getUndoHost().getUndoManager(). ViewStateAction is built from getUndoHost(). The view panel comes from getCurrentView(). Sheet size is read through getWidthValue() and getHeightValue(). Outside this class, a long list of callers get the active document through getDocumentManager().getActiveDocument().

These are not different behaviours, just duplicate spellings, and that is the problem. Each alias is another entry point that has to be kept in sync, and readers cannot tell whether getLayoutType() and getViewMode() really mean the same thing. I'll move every call to one canonical name. View mode becomes getViewMode(), event dispatch becomes setActionSink(), and the text model becomes getDocumentState(). The view and undo host goes through getViewport(): getViewport().getSubMode() for the sub-mode, getViewport().getController() for the undo manager, and getViewport().getViewPanel() for the panel. The active document becomes getCurrent(). Docked panels become navPanel.getSlots(). The master template becomes getFirstObject(). Width and height become getColumnIndex() and getRowCount(). Those last names read oddly for sheet dimensions, and why they are named that way is unclear to me. They are probably the canonical accessors for the same values, and I'll confirm that before relying on them.

The alternative would be to keep both sets and just add delegation. That leaves the ambiguity in place and defeats the point. Picking whichever name is already most used inside this file for each concept keeps the edit mechanical. The view-mode checks and setActionSink calls that are already in that form show which side is canonical.

The edge cases are all about equivalence. The check against mode 5 ("updates layouts and masters only") must still compare the same value. The refresh guard, view mode 0 and sub-mode 0, must see the same sub-mode through the viewport. In the layout switch, setRecordMode(2) has to land on the same undo manager so that setLayoutModel is still captured as its own undoable edit. The null guard in the zoom path now checks getViewport() and its panel. I need to confirm that getViewport() can return null in the same situations getCurrentView() could. I also need to confirm that setActionSink() does what both recordEvent() and addEvent() did. If one of them queued while the other fired immediately, the order relative to fireUndoableEditUpdate in the apply and duplicate paths could shift.

Beyond this class, every caller of getActiveDocument() has to move too: RecentColors, VersionStore, Presentations, MenuCommands, FormulaFormatter, RefCache, DocPropsPanel, DialogHost, HtmlDocumentLoader, ChartCanvas, FileSaveDialog, ChatMenuActions, OleConvertDialog, FormMenu, TrackChanges, and probably others. The identity comparisons in FormMenu depend on getCurrent() returning the same instance. Once nothing references the old names, they can be removed from the document and manager types. The compiler will then show any caller I missed.

Tests should pin down behaviour that is observable through these paths. Applying a colour scheme should still emit event 114 with the chosen scope. Inserting, removing and duplicating slides should still emit 100, 109 and 108 with the same position and layouts. Importing a master should take the document's sheet width and height. A layout switch should leave one undo step. In normal view with sub-mode 0, the editor view should refresh, and in other modes it should not.